When a login turns out to need the registration flow, the user lands somewhere generic after signing up instead of going where the original login was meant to take them. The login's intended destination and its extra data should carry through registration, so the user continues where they were headed.

In LoginFragment, when the phone submission leads to the "LOGIN_OR_REGISTER" screen, the route passes only fragment_param, phone_param and invite_code_param. The fragment already holds mSkipPath and loginBundle, which describe where to go after a successful login and what to carry along. These never reach the next screen, so after registration that screen has nothing to navigate onward with. Both branches (invite code taken from the existing value or read from editInviteCode) build the same route, so both need the extra values.

I'll attach mSkipPath as "login_skip_path" and loginBundle as "login_bundle" on the existing builder. That keeps the route and the screen it opens unchanged. TestPhoneCallFragment builds the same route and needs the same two additions. The receiving screen probably still needs a look: it has to read these keys and use them after registration. A null skip path or bundle should leave behaviour as it is now. A test should check that, from both branches, the destination receives the skip path and the bundle unchanged.